Several composable pieces in the tunnel UI still carry opaque names such as p2_2, a0_2, b0_2 and c_2. Anyone reading TunnelContent or the profile editor cannot tell what each piece renders. They should get descriptive names that match their role, so the screens are easier to follow and maintain. Behaviour stays exactly the same.

In TunnelContent the selected-profile card is drawn by passing new p2_2(connected, profile, expanded) into c1.m_2.c(358578864, …) as the content lambda of the l6_2.a card. The name says nothing about what the class is. Since it takes the connection state, the profile and the expanded flag and fills the anchored card, SelectedProfileCard fits. I only rename it. The constructor arguments, the group key 358578864, the card shape, the colours and border, and the flags 12582912 and 56 all stay the same, so recomposition keys and behaviour are unchanged.

This rename is part of a wider pass. In TunnelProfileComponents the holder of static content slots, c_2, becomes EditorPieces (used for F, G, H and O), a0_2 becomes PortFieldEdit and b0_2 becomes PortPlaceholder. Every import and reference must move with the class, and any other callers of these classes probably need the same update. That still needs checking across the project. No new behaviour needs testing. A compile plus a UI test that the profile card and the port field still render and react as before is enough.